On a user's following list, pulling to refresh when that user now follows no one goes wrong: the refresh spinner ("正在刷新...") does not go away and the old rows, such as "Name 1", stay on screen. An empty refresh should end the refresh, clear the stale rows and show the empty-state view, so the list shows the real state.

I want to pin this down in the social jobs test class. FollowingActivity loads listUserSubscribes for the user in EXTRA_USER_ID and fills following_xrv. My guess is that the response handler bails out early when the page is empty. That would skip both the refresh-complete call on the recycler and the clearing of its data. The result is a list stuck mid-refresh, with the previous page still drawn and empty_rl probably never shown. The fix belongs in the activity's load callback, not in the recycler. A first load and a refresh should end the same way on an empty page: stop refreshing, replace the data with nothing, and show the empty view. Treating a refresh as an append, or ignoring empty pages, would keep the stale rows.

The test logs in, opens user 14's following list and checks that "Name 1" shows. It then switches the test backend with setPaid(true) so that route answers an empty page, and pulls to refresh. It should assert that a second listUserSubscribes request went out and that empty_rl is VISIBLE. After laying the tall root out again, neither "Name 1" nor "正在刷新..." should be found.